The home-screen test of the older app only checks that a known headline appears as text. It never checks that the first story's picture (data/images/riverside-park.jpg) is drawn. A broken image path or a failed decode would still pass. The test should fail when that picture is missing from the screen.

Right now the test collects visible texts and asserts that one of them is among the known headlines. It saves a screenshot with Screen.png for a human to look at, but nothing inspects the pixels. So the story images could be missing entirely and the test would still pass. The first story's picture has a distinctive green, 0x2E7D32. I want to grab the frame with Screen.frame(home) and look for a pixel close to that colour. That is simpler than comparing against a reference bitmap, and it does not depend on exact layout or scaling. A reference image would break with any change in size or position.

The edge case is JPEG: decoding can shift a channel slightly, so I compare each of red, green and blue within a tolerance of under 8 rather than requiring an exact match. Scanning every fourth pixel in both directions keeps it cheap while still hitting any image of real size. The failure message names the image file so the cause is clear. Other changes probably make the image actually load and render, and they need to be checked against this test.